Layout code across the app computes widths through the utilcode helpers `y.d()` and `z.a(...)`. These names say nothing about what they return, so sizing logic is hard to read and check. The calls should use the library's descriptive screen-width and dp-to-px utilities, with the same results.

In GrowUpAbilityDetailAdapter, the first bind computes `lineMaxWidth` once as `y.d()` minus `z.a(146)` and caches it for every row. Each row's line width is then `getNextLevelScale()` times that maximum, cast to int. From how the other call sites use them (screen width minus a dp margin), `y.d()` is probably the screen width and `z.a` a dp-to-pixel conversion. The opaque names are the whole problem here. I'm switching to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px` in the same utilcode package rather than adding local wrapper helpers, because the library already offers readable entry points.

The arithmetic, the zero-means-uncomputed cache and the truncating cast all stay as they are. The same swap is needed in every other file that imports `y` or `z`, including activities and grid views written in both Kotlin and Java. I should check that those classes resolve in the utilcode version the build uses. A test should show that widths match their earlier values, for example that a scale of 0.5 still gives the same truncated width.